The approval detail in ApprovalUi cannot read a platform's display label or whether its task runs in the campaign window under the names it expects. It needs both values under those names so the detail can show each platform's title and pick the correct window.

Platform's constructor already gets a label and a primaryWindow flag. It stores primaryWindow in a field i and in showsGuide, the flag the posting guide reads. ApprovalUi.ApprovalContent reads the same information through the names title and usesCampaignWindow, and Platform has neither, so the detail has nothing it can read. Renaming i or showsGuide would break the code that already reads them. Rewriting ApprovalContent to use the current names would spread the mismatch around. I'll add two final fields and set them in the constructor, title from label and usesCampaignWindow from primaryWindow. That keeps them equal to the existing values for every instance and matches how other classes in this change expose aliases.

The values are fixed at construction, so there is no way for the aliases to drift. A test should check, for each platform constant, that title equals its label and that usesCampaignWindow equals showsGuide.